The VIP propaganda screen toggles the free-trial label through an unclear static helper on MediaSessionCompat and an opaque accessor on the SKU detail. Both are hard to read and unrelated to media. Showing the label should plainly follow whether the selected product offers a free trial.

Today, when the selected item changes, the fragment passes tv_free_trial and magiCutSkuDetail.a() to MediaSessionCompat.T0. The intent seems to be setting the label's visibility, but neither name says so. The sibling dialog and the free-trial activity are being moved off the same helper onto androidx's isVisible extension. So I'll do the same here: assign view.isVisible from the SKU detail's isFreeTrial property instead of a(). That drops the MediaSessionCompat import and adds androidx.core.view.isVisible. I'm keeping the nullable let on tv_free_trial, and the text assignments from getSkuDisplayText stay as they are.

One thing I can't read from the call site is whether T0 with false meant GONE or INVISIBLE. isVisible false gives GONE, so the layout may shift if it relied on INVISIBLE. That's worth a check against the layout. A test should pin down that the label is shown for a product with a trial and hidden for one without, and that it updates when the selection changes.